Amounts are shown with different numbers of decimals depending on the screen. The price calculator takes its precision from one setting in one helper and from the tax precision in another, while list and detail screens read yet other decimal-place settings. Every money amount should follow the one configured default decimal-digit setting, so totals match everywhere.

In PriceCalculator, the first formatter builds its "%.Nf" pattern for both the EditText and the TextView from ERP.Companion.getSettings().getPrecision(). formatAmountInto, which only writes when amount > 0.0d and editText is non-null, uses getTaxPrecision() instead. So the same amount can be written with different decimal counts depending on which helper a screen calls. Using the tax precision for a plain amount looks accidental. The other adapters and click listeners have the same problem: they reach for getDecimalPlaces() through several accessors (AppContainer.getInstance(), getConfig(), getPreferences(), getSettings()).

I want one source. I'll point every amount pattern at ERP.Companion.getSettings().getDefaultDecimalDigits(). I won't keep getPrecision and only fix the tax case, because that would still leave several settings in use for money. I'm keeping quantity formatting separate: the Calculator quantity helper should use getQtyDecimalDigits(), not the amount digits. The remaining callers across the project probably need the same sweep, and I'll check whether getPrecision and getTaxPrecision are still read anywhere for amounts. A test should set the default digits to 3 and check that both PriceCalculator paths give "7.000" for 7.0. It should also check that formatAmountInto leaves the EditText untouched for zero or negative amounts.